Opening the image preview dialog from a screen other than ExplainCenterActivity currently means copying its route lookup and fragment transaction code. Any activity should be able to show a full-screen preview of an image URL with a single call, so the behaviour stays consistent and duplication is avoided.

PreviewImgFragment is a dialog fragment registered under the ARouter path "/app/PreviewImgFragment". It takes the image URL through an autowired field keyed by IMG_URL and shows it in a PhotoView. Per the doc note I'm adding, ExplainCenterActivity builds that route itself, passes the URL and adds the resulting fragment to its own fragment manager. Every new caller would have to repeat that, and would likely get the route string or the extra key wrong.

I'll add a static helper on the fragment that takes an AppCompatActivity and the URL. It builds the route with withString(IMG_URL, imgUrl), casts navigation()'s result to Fragment, and adds it with the tag "PreviewImgFragment". I go through the route rather than calling new PreviewImgFragment() so that ARouter's autowiring and the existing IMG_URL extra work exactly as ExplainCenterActivity already relies on. I use commitAllowingStateLoss so that a call made after onSaveInstanceState doesn't crash. If the route can't be resolved, navigation() may return null; that case still needs a look. A test should check that the added fragment has the right tag and that the URL arrives under IMG_URL.